The nearby tutorial view binding names its fields generically: illustration, primaryButton and secondaryButton. Those names say nothing about what each view does on the nearby tutorial screen. They should be renamed so callers can tell the banner image, the "now" action and the "later" action apart at a glance.

Today LiveBroadcastSettingNearbyTutorialBinding holds an ImageView called illustration and two MaterialButtons called primaryButton and secondaryButton. The private constructor assigns them in the order first button, second button, image. Generic names like these make any code that reads them depend on knowing which button means what. The fragment side is already moving to intent-revealing names, such as currentTutorialLive, latestVersionLive and updateRequiredLive, so the binding should match. I'll rename the fields to nearbyTutorialBanner, nearbyNowButton and nearbyLaterButton. The constructor signature, its parameter order and the other fields (headingText, bodyText, footerText, rootLayout) stay as they are. Only the field names and their assignments change.

The main risk is mixing up the two buttons. The first MaterialButton parameter has to become nearbyNowButton and the second nearbyLaterButton, keeping the mapping that primary and secondary had before. Every user of the old field names needs updating in the same pass, and any inflate or bind method that finds views by ID still needs a look. A test should check that tapping the "now" button and the "later" button each still triggers its intended action.